Entity info classes like ApproveTermsConditionsEntityInfo type their cursor factory as xd1.b_2, an unclear name. The cursor classes should implement ObjectBox's real io.objectbox.internal.CursorFactory, with createCursor, so that these entities line up with the library API.

Right now ApproveTermsConditionsEntityInfo declares its static cursorFactory field as xd1.b_2<ApproveTermsConditionsEntity>. It fills that field with an ApproveTermsConditionsCursorFactory and returns the field from the M() override. That factory class implements b_2 through a method named a(Transaction, long, BoxStore). The cursor file is switching the factory to implement io.objectbox.internal.CursorFactory with createCursor. After that, the field's declared type and the return type of M() in this info class have to switch too. Otherwise the assignment probably no longer compiles. I use the fully qualified name because the neighbouring entity info files in this group, such as BrineRixEntityInfo, do the same. That way the file's imports stay as they are.

The same edit applies to every entity info class, and each one must move together with its cursor factory, except DreamEntityInfo, which adapts its factory through a createCursor method reference. I still need to check that the M() declaration on the d interface returns CursorFactory, so these overrides stay valid. A build, plus one box open that creates a cursor for this entity, should show that the factory is reached through the new type.